TestProcessService misbehaves when Android restarts it as a sticky service. The restart delivers a null intent, and the non-null onStartCommand parameter makes that call crash. Each start command also spawns a new keep-alive thread that loops forever, and nothing stops it when the service is destroyed. The service should survive a sticky restart, keep a single background thread, and release it on destroy.

Today onStartCommand declares `intent: Intent`. Kotlin's null check throws when the system restarts a START_STICKY service with a null intent, and the method returns START_STICKY, so such a restart is expected. The method also starts a fresh `Thread { keepAlive() }` on every call. keepAlive catches InterruptedException, prints it, and keeps looping, so those threads can never be stopped. Repeated starts pile them up, and onDestroy leaves them running. I'll make the parameter `Intent?`. I'll hold the thread in a field and create it only when that field is null. onDestroy will interrupt it, and keepAlive will return on interrupt instead of swallowing it. A separate stop flag would also work, but interruption already wakes the sleep, so handling it properly is the smallest fix. The comment on keepAlive needs updating to match.

Edge cases: a second start command, whether from a redelivered or null intent, must not spawn another thread. Destroy before any start should be harmless, which the null-safe interrupt covers. The Robolectric test should keep the built service instance. After the VPN connects, it should call onStartCommand(null, 0, 2) and assert that it returns START_STICKY without throwing.